The gallery tests stop at the moment the picker asks for an editor: they read the started intent's extras and never open the editor itself. A path list under the wrong extra key, a grid editor that cannot hold the maximum of 18 picks, or a single-photo edit that saves wrong would all pass. The gallery tests should follow each job from the app's start into the screen that really opens, built from the intent it was given. They should check what that editor loaded and, for the single edit, what Save writes. The free-style editor's refusal of an unsigned build should be pinned too.

Today openPickerFromHome builds MainActivity with Robolectric, clicks a home button, takes the next started intent, builds PickerActivity from it and waits for the gallery. A private tapPhoto helper walks the gallery adapter looking for a path and performs an item click. After Next, the tests only inspect the intent: its component class name, its "EXTRA_KEY_LIST_PATHS" string list and its "EXTRA_KEY_MODE" int. No editor is ever created, so nothing checks that the editor understands what the picker handed over.

That gap matters now because BasePresenter is moving the path list off the literal "EXTRA_KEY_LIST_PATHS" onto a key produced by Strings.decode("", ""). The old assertions would simply fail, and rewriting them to the new key would still only prove the two sides agree on a string, not that the editor loads the photos. So I want each test to start the next screen from the intent it was started with, as the launcher would, and assert on the screen's state. GridEditorTest is getting its own from-the-start test, so the start-home, open-gallery, tap, start-next steps belong in one shared helper in the app's package rather than a private copy here. openPickerFromHome becomes a one-line call into it, and tapPhoto goes away in favour of the shared tap.

For collage, after Next the picker must still be finishing, and then the started EditActivity should not be finishing. It should carry mode 2 on its own intent, and EditorSession.getImagePaths() should return the three remaining picks in order. That replaces the extras check with what the editor actually holds. For the maximum, I keep the refusal of a 19th pick with its toast, then press Next on the 18 and require that the grid container ends up with 18 gridItems. That is the edge where a layout for that many could be missing. For the single edit, mode 1 comes from the editor's own intent, while the one path and isGridSingleMode() come from EditorSession. Then saving through GridEditorTest.save should give a JPEG whose centre pixel is near Color.BLUE, the colour the fixture photo was painted. Reading real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE).

Scrapbook is different. FreeStyleActivity runs a signature check and refuses an unsigned build, so starting it under test throws a SecurityException. I peek rather than pop the started intent so the shared next() can still consume it. On the peeked intent I check the component and that the list sits under the same Strings.decode("", "") key the activity reads. Then I require next() to throw SecurityException and fail otherwise. I assert only that the refusal happens, nothing about how the check decides.

Since the helper keeps controllers for every screen it starts, teardown has to close them. The @After now calls the helper's close before resetting AppMode.currentMode and ActionGate.lastTimes, otherwise activities would leak between tests. GridEditorTest's teardown needs the same call. The unused Robolectric import drops, and Bitmap, assertFalse, fail, EditorSession and Strings come in. StoreTemplateTest reads its autoshow name through Strings.decode as well. That should probably be looked at alongside, since it still stops at the intent.

What the tests should pin down overall: the editor opens and stays open from a real gallery pick. It holds the exact ordered paths and the right mode, it builds 18 cells at the cap, and a single blue photo saves blue. The free-style screen is reached with its paths under the key it reads, and it refuses to run unsigned.